The shared value provider still has a case that reaches into ImageChooseFragment's binding to put the stick_replace drawable on its image view and return false. That case should go, so the provider no longer depends on that fragment's layout, while every other kind keeps its current result.

AppValueProvider switches on kind, casts target, and returns a value. Kind 16 casts target to ImageChooseFragment, calls getBinding(), sets imageView to R.drawable.stick_replace and yields false. It is the only branch that touches that fragment's binding. That ties the provider to the fragment's layout and its getBinding accessor, so I would rather drop the case than keep it up to date. The other branches (12, 13, 15 and else) stay as they are.

The risk is in what follows. Once 16 is gone, that kind falls into else, which casts target to BitmapSticker. An ImageChooseFragment passed with kind 16 would then fail with a ClassCastException instead of getting the stick_replace image and returning false. So I still need to check every place that builds an AppValueProvider and make sure none passes 16. I also need to confirm that the fragment, or whatever code used this value, sets the stick_replace image itself if it still needs it. The returned false may also have been read by a caller, which is worth a look. A test should confirm that the remaining kinds return what they did before and that no caller still asks for kind 16.